The ad cache update task still calls helpers through short, unclear names: a string comparison, a JSON serializer call, and an older DbManager singleton accessor that no longer matches its neighbours. The rest of the ad and database code is moving to the standard Kotlin, Gson and DbManager APIs. This task should follow, so it builds, reads clearly and shares state correctly.

Today the task walks the new ad list and compares each old entity's url with each new one through l.s.e_2.e(a, b, false). A match clears the removed flag, so an old ad whose url is still in use keeps its cache file. It then locks DbManager.Holder.INSTANCE, checks isReady() and that the list is not empty, and takes the writable database from dbManager.helper. Each entity is serialized with getGsonInstance().g(entity) and inserted as the item column of ad_list. I want the same behaviour through readable calls. For the comparison I use kotlin.text.StringsKt.equals with ignoreCase false. It copes with either side being null and keeps the existing three-argument shape. Objects.equals would also work, but the explicit flag makes it clear the match is case-sensitive. The serializer call becomes toJson.

The lock matters more than the names. AdListLoader synchronizes on the DbManager too, and this task's comment says the insert must not interleave with that read. So both classes, plus ChannelListCallback and BackCoverApp, have to switch to DbManager.DbHolder.instance together. BackCoverApp also has to assign dbManager.helper rather than database, because helper is the field this task reads. Otherwise isReady() or getWritableDatabase() would see no helper.

A test should write an AdEntity here and read it back through AdListLoader's fromJson, and it should come back unchanged. It should also show that two null urls count as a match, and that urls differing only in case do not.